The clean-cache action on the main screen no longer builds: the image loader it empties and the toast helper it imports have moved to their proper, readable homes. Clearing the cache should still empty both the in-memory and on-disk image caches, then wipe app data as before.

Today CleanCacheClickListener calls imageLoader.b() and then imageLoader.c() on the loader held by ImageLoaderManager. It also imports ToastUtil from com.zenvivel.util. The one-letter method names are unclear. Now that ImageLoaderManager types its field as the library ImageLoader, those calls probably no longer resolve. The toast helper also now lives under com.zenvivel.utils, so the old import breaks compilation. I read the two calls as memory clear then disk clear. I keep that order by calling clearMemoryCache() and then clearDiskCache(). I leave the rest of the click flow alone: the webFragment.loadUrl() and selectFirstTab() branch, then CacheCleaner.clearAppData on the Application.

I only fix the import path rather than keeping a shim in the old package, since the sibling listeners make the same move. I still need to check any ToastUtil calls in this file against the new show() signatures. clearDiskCache likely does file I/O on the UI thread, as the old call probably did. A test should confirm that one click empties both caches and still clears app data.